The singleton keeps three flags for where the user reached the place and address screens from: login, the main page, or the address list. Each flag is private and hidden behind a getter and setter pair, which is heavy boilerplate for plain state and is undocumented. I want callers to read these flags directly as documented state. Existing code that sets them through the setters must keep working.

Right now `Singleton` holds `userComesFromLogin`, `userComesFromMainPage` and `userComesFromAddressList` as private booleans. Each has an `is…()` getter and a `set…()` setter that only read or assign the field. None of this says what the flags mean. I'm turning them into public fields that carry the old getter names, `isUserComesFromLogin`, `isUserComesFromMainPage` and `isUserComesFromAddressList`, under one comment saying they record where the user came to the place and address screens from. I'm keeping the setters, now assigning the public fields, so callers that write the flags don't need to change.

I'm removing the getters rather than keeping them next to the fields. Java does allow a method and a field with the same name, but having both `isUserComesFromLogin` and `isUserComesFromLogin()` would be confusing and would leave two ways to read the same value. Because of that, every caller that uses the old getter calls has to switch to plain field access. I still need to find and update those callers in the screens that check these flags. The fields still default to false, so behaviour before any setter runs stays the same. A small test should check that calling each setter is reflected in the matching public field, and that the three flags don't affect each other.